When isGDPR runs for an account with no cached consent record, it refreshes the guc cookie first, but the cookie the trap hands back is not kept. The consent record fetched next is then not tied to that cookie. The wanted outcome is that after isGDPR the account's stored guc cookie is the trap's, and the cached record's "guc" matches it. The same code also logs the wrong error message on a second failure, and its listener collections are not safe across threads.

In the path of PrivacyTrapsManager where no consent record is cached, the code calls requestSynchronously with an anonymous ResponseCallback. Its onSuccess only sets isGucCookieRefreshed[0], so the response's guc cookie is probably never written through PrivacyPreferences. The record fetched afterwards can then belong to some other cookie, or to none. ResponseCallback.DefaultResponseCallback looks like the existing handler that does the storing, so I will subclass it and call super.onSuccess before setting the flag. Copying its storage logic into the anonymous class would duplicate it. While I am here, the NetworkException catch logs e.getMessage() when it should log ne.getMessage(). The listener collections are read while other threads may be changing them. I will make consentListeners a synchronized map and make notifyConsentListeners iterate over a copy taken under its lock. accountConsentListeners becomes a CopyOnWriteArrayList.

The test starts a NewsStandInServer on port 0 with the privacy jurisdiction set to EU and gdpr set to true. It calls isGDPR for a fresh GUID and waits for the callback, then stops the server in a finally block. It asserts that the callback answered Boolean.TRUE, that getGucCookie returns a non-null value, and that this value equals the "guc" field of getConsentRecord. Because the manager is a singleton, the test reads preferences through manager.context and not a new application context.